The class in app.scan named DialogClickListener has nothing to do with dialogs or clicks. In CleanScanTask it serves as the similar-image scan's progress listener, so the name misleads readers. It should get a name that says what it does, and every place that uses it should follow.

Today CleanScanTask's case 2 scans media with MediaScanner.scan and records the count on the SimilarImageViewModel's scanResult. It then calls SimilarImageFinder.find, passing a new DialogClickListener(this, scan). That class implements SimilarImageFinder.ProgressListener, and its own doc comment says that with the (CleanScanTask, ArrayList) constructor it hands stage and percent to the view model. The name is just wrong. I rename it to ScanProgressListener and keep the fields and both constructors as they are. Splitting the class in two would be a larger and riskier change.

The class has a second use. ImageCompressAdapter builds one with (FrameLayout, ImageView, false) and stores it in ImageCompressViewHolder.binding. So the adapter's import, its local variable and the holder's field type have to change as well. Other references may exist, and I still need to search the project for them. This is a rename only, so no behaviour should change: the existing scan and compress-adapter paths should compile and run the same way.